The league picker in MultiTypeAdapter2 shows continent, country and league rows, but the list holder it uses has no way to reach those rows' parts: the row itself, name, count, expand marker, flag and selection icon. The picker needs them to display and update each row.

Today ListItemHolder binds its views once, in the constructor, into final fields: badgeView, subtitleView, timeView and the rest, each found by id in the item view. The league picker rows go through this holder, but nothing on it points at the row container, the name and count texts, the expand marker, the flag or the select icon. So the adapter has no holder field for them and would have to look them up on every bind. Several other holders in the project expose plain public fields that MultiTypeAdapter2 sets from outside. This class, though, binds final fields in its constructor, so I follow that style and look up the six league_row ids there.

The catch is that findViewById returns null when an id is missing. Layouts without the league_row ids leave these fields null. Likewise, if the league row layout lacks one of the older ids, that field is null. The adapter must therefore touch the new fields only for continent, country and league rows, and I still need to check that the league row layout really defines league_row, league_row_name, league_row_count, league_row_expand, league_row_flag and league_row_select. A test should inflate each row type and check two things: all six new fields are non-null for league picker rows, and the other view types still bind as before.